Tapping a contact card in the "find CyvaBex contacts" list to add a friend sends the request under the contact's uid. The add-friend call should identify the contact by its URI, so the friend request reaches the right account and succeeds.

In the click handler of FindCyvaBexContactActivity, tapping a CardView logs the add-friend analytics event. It then reads the contact's name and uid and builds a fresh ServerFriend holding only the name with friend set to false. It calls ServerFriendManager.addFriend with the uid as the key. That key is the wrong identifier: addFriend probably expects the contact's URI. So the request either misses or fails, and the list reports a bad result. The fix is to read contact.getUri() and pass that to addFriend instead. The name, the fresh ServerFriend and the callback wiring stay as they are.

I still need to check whether other callers of addFriend pass a uid too, and whether getUri() can be null or empty for contacts that only carry a JusAuto key. A test should pin down that tapping a card calls addFriend with the contact's URI, not its uid, and that onFriendSaved still reports "ok" for "contacts_list".